The settings tests now reach their screens through a home screen with an earbud connected. That connected home can stay active after a test ends, so it may leak into the next test. NotificationSettingTest needs to leave that home after each test so every test starts clean.

Tests like UniverseTest, CustomerSupportTest, FindMyEarbudConnectedTest and EtcSettingTest are moving to ConnectedHome.start(model). It brings up the main activity with an earbud attached, and the tests open their screen from a card on it. ConnectedHome.leave() tears that state down. Each of those classes now calls it in an @After method. NotificationSettingTest probably reaches its screen the same way, likely through EtcSettingTest.open(), which now starts a connected home. So it needs the same teardown. Otherwise a connected earbud or live home could carry into whatever test runs next in the same JVM.

I could put cleanup inside the helper that opens the screen. But an @After method still runs when an assertion fails partway through a test. It also matches the pattern the other test classes are adopting. This means adding the org.junit.After import and a small leaveHome() method. It probably helps to check that leave() does nothing when no home was started. A failing test should not throw a second error from teardown.